When a patient has no phone number on file and enters only a mobile or home number on the contacts screen, tapping save does nothing. The app does not see the entry as a change, so the first number a patient adds is never saved. Entering a first number alone should count as a change and be saved.

At present, contactInfoDifferentFromPreviouslySaved checks the mobile and home phones only when settings has a stored value for them. If getMobilePhone() or getHomePhone() is null, that field is skipped. A patient with no phone on file who types in a number and changes nothing else therefore gets false, and the save is probably treated as a no-op. The method comment even describes this as intended, so the comment needs updating as well. My fix is to add an else branch for each phone: when the stored phone is null and the PhoneNumber built from the view has a non-empty unformatted number, return true. I keep the existing comparison for stored phones unchanged. An empty field against a null stored phone still counts as no change, which is correct. I also add a null guard on settings that returns false, so the method does not dereference a missing settings object.

The test should sign in a profile whose notification settings have no phone. It enters "(602)555-0101" as the mobile number alone, taps save, and checks that the back end holds area code 602 and number 5550101.